The feed synchronizer crashes with a NullPointerException when the local item collection is null, for example when nothing has been stored locally yet. Synchronization should instead treat a missing local collection as empty, so that a sync against a remote feed runs to completion without failing.

In FeedSynchronizer, allLocalItems is dereferenced in two places without any check. It is sized to compute localCount, and later it is checked for size and iterated to queue leftover items for deletion. There is an earlier block that calls allLocalItems.removeAll(remoteItems), and it appears to be guarded by a condition. That guard suggests a null allLocalItems is an expected input, but the later uses ignore that possibility and throw. A null here probably means "no local items."

I could replace null with an empty list once at the top of the method. However, the narrower fix is to guard each dereference: localCount falls back to 0, and the leftover-deletion branch is skipped when the collection is null. That keeps the existing flow unchanged and matches how the earlier block already handles it. I still need to check whether that earlier condition actually covers null, and whether callers or the abstract methods that supply allLocalItems can return null. A test should run a sync with a null local collection and confirm it completes without throwing, deletes nothing, and still processes the remote items.